Route composables reach into each view model's MVI internals through fields named differently per screen (delegate, mviDelegate, store) and call onAction. Screens should instead use one consistent surface exposed directly on the view model, so wiring looks the same everywhere and the internal holder can change freely.

Right now AuthRouteLambda collects state from viewModel.delegate.state, builds its side-effect flow by calling viewModel.delegate.sideEffects() during composition, and passes viewModel::onAction to AuthScreen. Other routes do the same thing through mviDelegate or store. Each route has to know what the view model calls its internal holder. That field name is not consistent across features, so the wiring is harder to read and harder to change. The fix is to have the view models expose state, sideEffectFlow and handleAction directly. I'll switch this route and the sibling routes to use those.

I'm choosing a plain property for the side-effect flow over keeping a sideEffects() call. The property reads the same way at every call site. It also probably stops a new flow object from being created on each recomposition, but I still need to check how the base class implements it.

Everything else in the route stays the same. That includes koinViewModel resolution, lifecycle-aware collection, the navigator and navigation action that are rebuilt on each recomposition, and the remembered dialog reset. The view models and their base class have to provide the new members, and any remaining callers of delegate or onAction need updating too. A test should pin down two things: actions dispatched through handleAction still change state, and side effects still arrive on the flow that is collected.